The page-view tracking call in UCBindPhoneActivity uses the logging helper's old names: logPage for the event, and getPageType and getPageSubType for the login way and the login origin. The whole UCQAVLogUtil surface is being renamed to clearer, consistent names. This screen should follow that naming so the module still compiles and reads the same everywhere.

At the end of setup, after the clear-button text watcher, the activity logs a page view. It passes mRequest.plugin, two values derived from the request, the bind-phone title string, source and origin. The helper class now names these by meaning. In sibling screens, getLoginWayName replaces getLoginType, and the showing event is logShowWithOperator or logPageShow. This call still uses logPage, getPageType and getPageSubType, so I switch it to logShow, getLoginWayName and getLoginFrom.

I keep the argument order and the title resource exactly as they are. This is a rename only, and the analytics payload should stay identical. I should check in the helper that getLoginFrom really returns what getPageSubType returned, and that logShow has the same six-parameter signature. Other callers across the module probably need the same update, or the build breaks once the old names go. A test could capture the logged fields for this page and confirm they match what was recorded before the rename.